When creating a community post fails, for example on a network or server error, the failure reaches the screen as a success carrying an empty post. The UI cannot tell it apart from a real post or show an error. Separately, if a picked image or video cannot be turned into an upload part, the "media uploading" indicator stays on forever. Showing a local image whose file exists but cannot be decoded can also crash. Post-creation failures should surface as failures, the upload indicator should clear, and undecodable images should be ignored.

Right now createPostApi catches any exception from postApi.createNewPost in its catch operator, logs it, and emits defaultPostResult, an all-null CreatePostResponse. createPost wraps whatever the flow yields, so a failed request arrives as Result.success with nulls. Observers of postCreationResult then treat an error as a successful post. I want the catch to keep logging but rethrow, so createPost gets Result.failure. The catch runs after flowOn, so the rethrow happens on the collector's context. That should be fine, but I still need to check that createPost really turns a thrown flow error into Result.failure and does not crash the coroutine. I'm leaving defaultPostResult where it is and only rewording its doc, since it may still be used elsewhere. Dropping the catch completely would also propagate the error, but it would lose the log.

In both upload paths, prepareMediaFilePart can return null. When it does, uploadImageOrVideo is skipped, and nothing resets _isMediaFileUploading, which I assume was set earlier in the flow. Adding an else branch that sets it to false clears the spinner on that path. I'm not reshaping the try/catch, and I still need to check whether the exception branches already reset the flag.

For the preview, BitmapFactory.decodeFile returns null for files it can't decode, and assigning that to a non-null Bitmap throws. Making the type nullable and only calling setImageBitmap when a bitmap exists leaves the ImageView unchanged. That matches what already happens for a missing file.

Tests should pin down three things. A throwing postApi must yield Result.failure in postCreationResult, not an all-null success. A null media part must leave _isMediaFileUploading false. A corrupt but existing image file must not throw.